The message-centre test only checks the adapter's data. It never checks that the rows actually appear on a phone-sized screen. If a row layout grows far too tall, for example because it fills the screen's height instead of wrapping its icon and text, the chat and system-notice rows drop out of view and nobody notices. The test should fail when the chat row or the last row cannot be seen on a typical phone screen.

Right now listsTheKindsTheSystemNoticesAndAChatWithThePeersName checks what the ByRecyclerView's MessageListAdapter holds. Position 4 should be the peer "bo" with remark "hi", and position 5 should be "系统消息". Then it taps row 4 and expects the chat to open. None of that looks at layout, so an item view that is far taller than its icon and words still passes. The same gap exists in other list tests in the suite, and they are getting the same treatment together with this one.

I want the rows checked on a realistic screen, so I pin the test to a phone configuration with @Config(qualifiers = "w411dp-h731dp-xxhdpi") instead of relying on the runner's default size. I then use the shared OnScreen.assertRowShown helper on the list for "bo" and for "系统消息". I do not hand-roll a measure-and-layout at fixed pixel sizes. "系统消息" is the last row, so it is the one most likely to be pushed off screen if rows are oversized. Checking it shows that the whole list fits. Checking "bo" covers the chat row that the test taps next. The existing data and click assertions stay as they are. A later look at the item layout may be needed if these checks fail.